Coming back to the reply thread screen, or to the article or video screens, resets their paging even though the list on screen is kept. Load-more then works from a page index and reply count that no longer match what is shown. Resuming should keep paging consistent with the list, so the next page loads once and the end is detected correctly.

Right now `onResume` sets `pageIndex` and the static `mCurrentCounter` back to 0 every time the screen comes to the front. It does not clear `mAdapter`. `addItems` then adds `list.size()` to the counter. The load-more check compares that counter with what the loaded pages could hold. After a resume, the counter says nothing is loaded while the list still holds items, so the next scroll to the end probably requests the wrong page or misjudges whether another page exists. The same pattern exists in the article and video detail screens.

I'll stop resetting paging in `onResume` and keep only the `isLoginAndShow()` refresh there. That refresh is still needed after returning from the login screen opened by ToastSoftInput. In `addItems` I'll set `mCurrentCounter` to `mAdapter.getItemCount()` rather than adding to it. That covers both the branch that clears the adapter first and plain appends, so the counter always equals what the list holds. It needs a check that `mAdapter` counts only replies, not a header wrapper. I'll update the field's doc comment and make the same change in the other two screens. A test should open a video with 12 comments and come back from a thread. Then scroll to the end, expect the remaining 2 to load once, and see the "已经到底了" footer with no duplicates.